The statement screen can't be narrowed to a period. The header needs "from" and "to" date controls. They show a placeholder until a date is picked, then the picked Persian date. A request should carry dates only when both ends are set. As part of this, the single-transaction row layout gets a different root container. Its binding must match that root, or every row fails to bind. Users need to see transactions for a chosen period, not only the whole history.

Today the row binding for a transaction types its root as a LinearLayout. It stores that in the field, takes it in the constructor and returns it from getRoot. In bind, it casts the inflated view to LinearLayout once every required child has been found. Along with the date-range work, the row_statement layout probably has its root changed to a FrameLayout. With the current binding, that cast would throw a ClassCastException for every row, and the statement list would be unusable.

The binding follows the layout's root type, so I keep that convention and switch all four places to FrameLayout rather than loosening them to a generic ViewGroup. A ViewGroup root would hide a mismatch instead of keeping the class an exact mirror of the XML. The child lookups stay as they are: the six TextViews and transactionContainer, each failing with "Missing required view with ID". I still need to check callers of getRoot. Any code that relies on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams, would need updating.

The rest of the feature sits elsewhere. The adapter's header gains from/to buttons that forward clicks through its listener. It labels each button from the stored range, formatting the Persian month as zero-based plus one, or falls back to a placeholder string. The fragment keeps nullable start and end calendars and sends formatted dates only when both are non-null. A test should pin down three things. First, inflating row_statement and binding it succeeds with a FrameLayout root. Second, a missing child still raises the NullPointerException with its resource name. Third, a header bound with no dates shows the placeholders.